The shared Runnable in PopUpFragment's companion class handles a dozen unrelated UI-thread callbacks, picked by an integer. Its three fields have names like `$r8$classId`, `f$0` and `f$1`. They say nothing about what they hold, so every reader has to work it out from the casts inside each case. The comments get around this by saying "the first object" and "the second".

I want the selector and both object slots to have names that say what role they play. The names should match the sibling callback runnables, which are being renamed the same way. Behaviour must not change at all.

Today `run()` switches on `$r8$classId`. Cases 0 through 11 each cast `f$0` and `f$1` to the types that case expects, and any other value falls to the default branch. In case 0, the first slot is the content view and the second is the bottom sheet. Most other cases put a fragment's anonymous callback in the first slot and a Throwable, an encrypted String body or a parsed response in the second. The default case treats the first slot as an `AdvertismentDialogFragment` and passes the second, as a String, to `downloadImageBitmap`. The constructor takes `(int classId, Object first, Object second)` and stores them in that order.

The problem is only readability. It is unclear what the dollar-laden field names stand for, and they carry no meaning. The comments compensate by talking about "the first object" and "the second", which ties the prose to position rather than to role. Nothing here is broken, but every case needs a second look at the cast to know what is flowing through it.

I'm settling on `kind`, `target` and `payload`. Across all the cases the first slot is what the work acts on: a callback object, a view or a fragment. The second slot is the data handed to it. `MyActivity$1$$ExternalSyntheticLambda0` is getting exactly the same trio with the same `(int, Object, Object)` shape, so the two stay uniform. The other siblings use more specific names, `subscriber` and `payload` or `activity` and `value`, because their fields are typed more narrowly. Here both slots must remain `Object`, because case 0 holds Views and the rest hold unrelated callback classes. Tighter types or splitting the class into one Runnable per case would change the construction sites and the class's structure. That goes well beyond a rename, so I'm keeping this purely nominal.

The constructor keeps its parameter order and types. Call sites that build this Runnable with an int and two objects should compile untouched. The fields are public, though, so anything reading `f$0`, `f$1` or `$r8$classId` directly on this class would break. I still need to search the project for such accesses, probably in the callers that post these runnables. I'll also rename the constructor parameters to match the fields. The comments in case 0 and above the default branch need rewording to say "target" and "payload" instead of first and second, so they stay true.

The edge behaviour has to survive exactly. Ids outside 0 to 11 still go to the default branch. A mismatched pair still throws ClassCastException at the cast, as the class comment warns. The error cases keep stopping spinners or loading before the toast where they do so now. No cast target, string key or toast type should move.

For verification, the project must compile with no remaining references to the old field names on this class. A test should build the Runnable for a few representative kinds and check that the right action runs with the right object. Kind 3 should call `initview` with the given `FincasysTeamResponse`. Kind 1 should stop the balance sheet refresh. An unknown kind should call `downloadImageBitmap` on the fragment with the string. Passing a wrong type should still fail with ClassCastException rather than silently doing something else.